When the app-state fetch starts with an existing, seeded competitor list, competitors from the schemas are not hydrated into that list correctly. Some are duplicated and new ones are left out. The returned competitors should hold each schema's competitor exactly once, without re-adding ones already seeded.

In this request, `competitors` either becomes `builtGlobal` itself or, in the else branch, stays as a separate, already seeded list. The else branch fills `alreadyAdded` from `builtGlobal` rather than from the seeded `competitors`. It also stores `competitor.getId()`, while the later check is `alreadyAdded.contains(schema.getId())`. The competitor's `getId()` seems to return a wrapper whose `.id` field is the raw value, so the set probably never matches a schema id. The schema loop then appends new `UICompetitor`s to `builtGlobal`, not `competitors`. As a result the seeded list gets no new entries, and the dedupe check does nothing.

I'll seed `alreadyAdded` from `competitors` using `getId().id`, and add hydrated entries to `competitors`. When `competitors` is `builtGlobal`, nothing changes, since both names point at the same list. I still need to confirm that `.id` has the same type as `schema.getId()`. A test should seed one competitor, pass schemas holding that id plus a new one, and check that the result contains each exactly once.